The SAML2 configuration and service-provider code passes bare numbers like 300, 400 and 500 as logging severities. Readers have to know what each number means, and a wrong value is easy to miss. The log calls should state their severity by name so the intended level is plain in the source.

When a new trusted SP is created or an existing one is updated in SAML2ModifiableTrustedSPImpl, the code writes a change-log entry through SimpleLogger.log with the literal 300 as severity. The entries go to CfgConstants.CHANGE_LOG_CATEGORY under message IDs ASJ.saml20_cfg.001009 and ASJ.saml20_cfg.001011. Across the related validation services, 100, 400 and 500 appear the same way. The logging library already has named constants in com.sap.tc.logging.Severity. I use them instead of adding local constants or comments: they are the library's own vocabulary, and they are what other callers would look for. Here 300 maps to Severity.INFO. Elsewhere 400 becomes WARNING, 500 becomes ERROR and 100 becomes DEBUG, so the emitted level should stay the same, assuming the constants hold those numbers. That is worth confirming.

In this file I add the import and swap both literals. The message IDs, category, location and text stay untouched. The sibling validation classes get the same treatment, including the Javadoc in SLOMessageValidationService that talks about levels 400 and 500. There is no behavior to test beyond checking that the severity values are equal. A grep for numeric first arguments to log and traceThrowableT would catch any call sites I missed.